The ViewHolder binding for the dialog list adapter finds and casts its emoji and name TextViews through helpers in `o2.c_2`, whose methods `a` and `b` give no hint of what they do. It should use ButterKnife's own view-lookup utilities, like the other bindings, so the code stays readable and consistent.

Right now the init block of `DlgListViewAdapter$ViewHolder_ViewBinding` fills `emojiTextView` and `nameTextView` by calling `c_2.b(source, id, description)` to look up a required view and then `c_2.a(view, id, description, TextView::class.java)` to cast it. Going by the arguments, `b` is a required-view lookup and `a` is a checked cast. Those match `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`, so I'm swapping the calls and the import one for one. The view ids, description strings and target class stay exactly as they are. The same switch is being made across the sibling ViewBinding classes, and it is cleaner than wrapping `c_2` in a local helper with clearer names.

This binding has no click listeners, so only `Utils` is needed here, not `DebouncingOnClickListener`. The `unbind()` override should still be checked against the `Unbinder` interface. A test should bind an inflated row and confirm both fields hold the right TextViews. It should also confirm that a missing id fails with the same "field 'emojiTextView'" style message.